Validating an XML file by path with ValidateXML fails when the file names a DTD by a relative path, because the DTD is not looked for next to the file. The schema path given on the command line should also resolve reliably. Separately, the usage message names the wrong class.

Right now the file-path overload opens a reader on xmlFile and passes a bare InputSource to validate, together with xsd as the raw string the caller gave. Because the source has no system id, the parser has no base against which to resolve a relative DTD reference in the document. So the DTD gets looked up relative to the working directory, or the lookup fails outright. I'll resolve the file through FileUtil.resolveFileName and set the source's system id to the file's URI. Once a base URI exists, though, a relative schema string could get interpreted against the XML file's location instead of where the caller meant. So I'll also resolve xsd and pass its absolute URI.

Edge cases: if xsd is empty (checked with StringUtil.isEmpty) I skip resolving it. If either path fails to resolve, I fall back to the original string, or leave the system id unset. The reader still gets closed in the finally block. The usage text should name ValidateXML, matching the same correction being made in XmlSchemaValidator. A test should validate a file in another directory that references a sibling DTD by relative name, with a relative schema path.